The SMS confirmation screen no longer builds: its SMS-listener error is logged through a Timber call that does not exist. When it opens the prerequisites step, it passes a stack key where a fragment type is probably expected. It should compile, log that failure at error level, and open the prerequisites fragment with its proper type.

Right now the catch block in the SMS listener setup calls Timber.c, which is not a Timber logging level. The same slip shows up in other fragments, so I'm fixing it here as Timber.e. That's the right level for a failure to create the listener. The prerequisites step resets preRequisitesFlow.currentStack, calls showOrCreateFragment with PreRequisitesFragment.TAG and preRequisitesFlow.baseTypeKey, then snapshots currentStack. baseTypeKey is "BASE_TYPE_VENDING" in the manager class, which looks like a stack-bucket key. Elsewhere, arguments in that position look like "FRAG_SOCIAL_POST", so passing the key here probably selects the wrong type. Since unknown types fall back to the walkthrough fragment, that could show the wrong screen.

I'll pass the literal "FRAG_PRE_REQUISITES" instead. I still need to confirm that showOrCreateFragment maps that string to PreRequisitesFragment. Coverage should confirm that after this call the snapshot holds exactly one entry, tagged PreRequisitesFragment.TAG with the prerequisites type. It should also confirm that a failed listener start logs at error level instead of crashing.